The balance management screen's helpers cannot be used from outside their own files. The paging rebuild helper also still passes formatted source data into the paging item builder. The screen needs a wired-up view model and fragment, so its helpers must be reachable within the module and must fit the current builder.

Right now onEndOfPaginationReached is a private extension on BalanceManagementViewModel, so only this file can call it. The view model's new constructor and the new fragment live elsewhere and need to trigger it. The same applies to onRefresh, onRefreshAfterError, onPaymentClick and openRules, which are becoming internal too. I'm using internal rather than public because these are implementation helpers of the impl module and shouldn't leak further.

The paging builder call inside the Pager's pagingSourceFactory still passes sourceData = sourceData.formatSource(). I'm dropping that argument and the util.formatSource import, which means the builder's signature probably no longer takes sourceData. I still need to confirm that call site in the other file. The filtering of EmptyItem, LoadingItem and ErrorItem stays as it is, and so do hasMorePages and the pagingDataCache assignment. A test should check that rebuilding from a UI list drops those service items and keeps the cached paging data set.